When the host starts a fresh run in the same JVM, it drops the previous run's activities from the stack without ending them. They keep listening to the app's singletons, so stale activities react to events in the new run. A fresh start should end the earlier run's activities properly, as a real process death would.

Right now this startup path calls stack.clear() and then launches the app's launch intent. Clearing only forgets the ActivityController entries. The activities behind them are never paused or destroyed, so any listeners they registered with the app's singletons in their lifecycle callbacks stay attached. That leaks the old activities and gives duplicate reactions in the next run. A restart (restarting true) is different: there the stack is handled on purpose, the same way the BLE devices stay on through a restart. So I only tear down when restarting is false.

To mirror a process ending, I call pauseTop() first so the top activity gets its pause, then destroy() on every controller in the stack, and clear it afterwards. I still need to check that pauseTop() copes with an empty stack on the very first run. A test should run the host twice in one JVM and assert that an activity from the first run has been destroyed and no longer receives singleton callbacks.